In the web view's file chooser, recording a video with the camera does not return the video to the page. After the user records a clip, the page gets the wrong file or nothing at all. On newer Android versions, launching the video capture can also fail because of how the output location is passed. Choosing a file that does not go through cropping can also leave the page's file callback unanswered. The page should always receive the recorded video or the chosen file, and the app must not crash when a crop result arrives with no pending callback.

Right now, in the video capture path, the code creates a media file and passes Uri.fromFile of it straight to ACTION_VIDEO_CAPTURE. It never remembers that file. When the result comes back, the handler only knows about photoFile, so a recorded video falls through to the photo branch or to nothing. There is a second bug. getUri takes a File parameter but ignores it and always uses photoFile. Any caller passing another file silently gets the photo's URI. On N and above, handing a plain file URI to another app also tends to be rejected, which is what getUri's FileProvider branch exists for.

My plan is to keep a videoFile field next to photoFile. I set it when I create the capture file and give the camera getUri(videoFile), after fixing getUri to actually use its argument. In onActivityResult I check for a video before the photo branch. The check is videoFile not null with a nonzero length(), so an empty file left by a cancelled recording does not count as a result. I return Uri.fromFile(videoFile) to mUMA and clear it. videoFile probably needs resetting between chooser sessions. Otherwise a stale recording could win over a later photo. That still needs a look.

Two callback gaps remain. The UCrop result path calls mUMA unconditionally and should guard against null. startCropActivity does nothing when it decides not to crop, which leaves the chooser hanging. In that case I hand the original uri straight to mUMA. A test should cover recording a video and confirming the page receives a URI for that file. It should also cover cancelling a recording, a non-cropped pick reaching the callback, and a crop result arriving after mUMA is already null.